The generated binding for the payment reference screen calls ViewDataBinding helpers through the short, unclear names `n` and `i`. Its sibling bindings use descriptive calls for the same inflate and bind work. This file should read the same way, so that inflating and binding activity_payment_reference is easy to follow and keeps matching the other binding classes as they are updated together.

Right now ActivityPaymentReferenceBinding's two inflate overloads route through `ViewDataBinding.n(...)`. One passes the caller's root and attachToRoot, and the deprecated one passes null and false. Its bind overload routes through `ViewDataBinding.i(component, view, layoutId)`. Every path casts the result to ActivityPaymentReferenceBinding and uses R.layout.activity_payment_reference. The other bindings being updated, such as IrcRvBinding, IrcTabPagerBinding, RatecardViewBinding and OdsHjVideosBinding, are moving to an explicit `ViewDataBinding.inflateInternal(...)`. So I'll point both inflate overloads here at `inflateInternal` with the same arguments, and point bind at `ViewDataBinding.bind(component, view, layoutId)`. I probably shouldn't switch to a bare unqualified `inflate(...)` like some siblings used before. Inside a class that declares its own static inflate overloads, that reads ambiguously. Qualifying with ViewDataBinding matches the direction everywhere else.

The argument order, the layout id, the null/false detached case and the casts all stay as they are. The existing comments about why the layout id must be activity_payment_reference still apply. I still need to confirm that ViewDataBinding exposes `inflateInternal` and a static `bind(Object, View, int)` with these parameter orders. The no-component `bind(View)` overload probably delegates to the component version, but I should check. A test should inflate with and without a parent, verify the returned type and that the root is detached in the null/false case, and bind against an already inflated root of this layout.